Many call sites in the app do not compile against our networking helpers. They use forms these helpers do not accept. Some pass the owning activity, fragment or Context as the first argument. Some put the API path before the call and pass the fragment after it. Some add a type argument such as callNet<String>. Some use named arguments data, success or params. Some read mapByAny as a property, and some call timeOver on a Long. Every one of these forms should compile. Each should behave exactly like the helper it corresponds to, with the same dialog and error handling, so callers need no edits.

The helpers already do the real work. MyBaseActivity.callNet(api, map, clickAction) passes on to the showDialog overload with true. MyBaseFragment.callNet always shows the dialog. When the path starts with "api", it writes appid and sign into the map, then posts through HttpManager with a MyObserver and dismisses the dialog on both outcomes. There is also a top-level callNet(context, api, map, ...), as well as getMapByAny() and timeOver(timeDown, click). None of this logic is wrong. The problem is that the call shapes used in the rest of the project do not match these signatures.

Two call-site styles can be fixed without adding anything. Some callers use named arguments, so I rename the parameters to the names they pass. On the activity's three-argument form, map becomes data and clickAction becomes success. On the fragment form, map becomes params. The bodies stay the same, apart from the fragment form now naming its map params when it writes appid and sign. Every other shape needs a small inline wrapper that passes on to an existing form. These are: the Context receiver, owner-first with and without showDialog, owner-first with the flag after the map (isShowDiaLoading), owner-first with separate success and error lambdas for both activity and fragment, callNetDriver owner-first, and the path as receiver with a fragment. I prefer thin wrappers over copying the post-and-dismiss logic. That way the signing, the dialog handling and MyObserver's envelope handling stay in one place. I still need to confirm that the error-lambda and callNetDriver forms, and the fragment form that takes showDialog, exist with the parameter order I am passing to.

The type-argument form is awkward. Callers write callNet<String>(...), but the answer is always handed on as text, so T is only there to make those calls compile. Inside the generic wrapper, the untyped inner call must resolve to the non-generic overload and not to itself. Kotlin's rule that the non-generic candidate wins should handle this, but a test must confirm it.

Several wrappers clash with existing functions on the JVM, so they need a @JvmName. The Context extension compiles to the same signature as the top-level callNet(context, ...). The owner-first forms erase to the same signatures as the matching MyBaseActivity and MyBaseFragment extensions. The generic forms erase to the same signatures as their plain twins. The mapByAny getter would be named getMapByAny, and that function already exists. Long.timeOver compiles to the same signature as timeOver(Long, ...). I give each clash its own JVM name, reusing one name where the parameter lists still differ. The owner-first form with the flag last needs no rename, because its parameter order on the JVM already differs from the extension's.

mapByAny must return a fresh HashMap on every read, never a shared instance held in a field. The fragment form writes appid and sign into the map for "api" paths, so a shared map would carry one request's keys into the next. Making it a property whose getter calls getMapByAny() keeps it identical to the function. Long.timeOver simply uses the receiver as the length in milliseconds.

Tests should check several things. Every listed call shape should compile. Each wrapper should reach the intended target with the flags it was given: showDialog passed through, isShowDiaLoading respected, and the error lambda receiving errors instead of being dropped. The generic form must not recurse. mapByAny must give distinct maps on consecutive reads. Long.timeOver must produce the same timer behaviour as timeOver with the same length.